The preview screen's NFC state observer still uses the old preview view model's photo state type and calls unclearly named members on the rotation image view and the MRTD document. Those no longer match the renamed preview APIs that the neighbouring listeners already use. The observer needs to compile against the current API and behave as it does today.

In the photo case, the observer casts the emitted value to DocumentPreviewViewModel.PhotoState. It then passes the bitmap and rotation to the view through the single-letter method d. A null state still reaches the view, with a null bitmap and rotation 0. In the NFC-off or unavailable path it submits mrtdDocument.document. The related listeners are moving to PreviewPhotoDocumentViewModel, with readable names on SNSRotationImageView such as targetRotation and rotationSpring. Left alone, this observer would be the odd one out and would probably stop compiling once the old type goes.

I'll cast to PreviewPhotoDocumentViewModel.PhotoResult and call setImageBitmapWithRotation with the same two arguments and the same null handling. The null fallbacks stay as they are. I'll read the document through getDocument() rather than the field, which suggests the field is no longer public. The other cases stay untouched. A test should check two things. A null photo emission should clear the view with rotation 0. The NFC-off path should submit exactly the document from the MRTD wrapper.